ScopeLifecycle cancels its coroutine scope in both dispose() and start() through a ScopeCancellation helper rather than the standard kotlinx.coroutines scope-cancel call. Cancelling should go straight through the library so there is no project-specific cancellation path to keep in sync.

Right now dispose() and start() each call ScopeCancellation.cancel on this.scope with a new ScopeCancelReason. That helper is probably a thin wrapper over the library's own cancel, which kotlinx.coroutines exposes to Java as the static CoroutineScopeKt.cancel(scope, cause). I'll call that directly in both methods and add the CoroutineScopeKt import. Whatever ScopeCancelReason is, it probably needs to be a CancellationException, or be adjusted to one, to match that signature. The behaviour should stay the same: both methods still cancel the same scope with a fresh reason, and the comment in start() still holds.

No other files change. ScopeCancellation probably gets removed or loses callers, so I need to look for other uses of it. A test should check that after dispose(), and separately after start(), the scope's Job is cancelled and its cancellation cause is a ScopeCancelReason. It should also check that calling both methods on one instance works, so the second cancel on an already-cancelled scope doesn't throw.